The app's runtime-permission handling goes through an in-house `permissions.PermissionChecker` wrapper in the feed screen, the report card screens, the drawer and elsewhere. One place even imports it from `permission` rather than `permissions`. The wanted outcome is for all of these screens to use the EasyPermissions library directly. That library is already used for `AppSettingsDialog`. Behaviour must stay the same: the same request codes, the same grant and denial callbacks, and the settings dialog still offered after a permanent denial. The goal is to have one consistent permission API.

In this fragment, `FeedFragment` implements `PermissionChecker.PermissionCallbacks`. It forwards `onRequestPermissionsResult` to `PermissionChecker.onRequestPermissionsResult` with itself as the callbacks. In `onPermissionsDenied` it asks `PermissionChecker.somePermissionPermanentlyDenied` before showing `AppSettingsDialog.Builder(this).build().show()`. That dialog already comes from `pub.devrel.easypermissions`, so the fragment mixes two APIs. The wrapper's surface (`hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, `PermissionCallbacks`) has the same names as EasyPermissions. So the simplest move is to point imports, the interface and static calls at `EasyPermissions`. I don't want to adapt the wrapper or add another layer.

The main risk is the callback types. The overrides here take `perms: List<String>`, and the Java activities use `@NonNull List<String>`. I probably only need to check that EasyPermissions' `PermissionCallbacks` declares `onPermissionsGranted` and `onPermissionsDenied` with matching signatures. If the wrapper's interface also carried extra or different methods, the overrides would fail to compile, so that is worth a look. Request codes stay as they are: 111 in `SittingReportCardActivity`, 222 in `TrainingActivity`, 9091 in `DrawerActivity`. The rationale strings stay too, including the `null` ones. `FeedFragment` still calls `super.onRequestPermissionsResult` before forwarding.

Other files need the same swap: the report card activity, `TrainingActivity` and `DrawerActivity`, plus whatever else imports the wrapper. I should grep for both `permissions.PermissionChecker` and `permission.PermissionChecker`, and update comments that name the old class. A test should confirm a grant on each request code reaches `onPermissionsGranted`. It should also confirm that a permanent denial in the feed still opens the app settings dialog.